Image URLs that carry a query string, such as signed or resized image links with parameters, break once they pass through our URL encoding step. The question mark, ampersands, equals signs and existing percent escapes get mangled, so the request goes to the wrong resource or fails. Such URLs should keep working.

Right now the builder runs the whole URL through URLEncoder.encode with utf-8. Because that is form encoding, it then turns plus signs into %20 and restores %3A to a colon and %2F to a slash. Everything else stays escaped. A URL like a path followed by ?w=100&h=200 therefore becomes %3Fw%3D100%26h%3D200, so the server sees one odd path instead of a query. Worse, an input that already holds %20 comes out as %2520, which is double-encoded.

I am keeping the same approach of encoding first and then undoing the escapes for the characters that shape a URL. I add ?, & and = to that list. I restore %25 last, so earlier replacements cannot act on a % that came back from an already-escaped sequence. Parsing the URL into parts with URI would be cleaner, but it is a bigger change for this one spot. A test should check that a URL with a query string keeps its ?, & and =, that an input with %20 stays %20, and that a plain space still turns into %20.